Several Robolectric test classes open the Sent items list the same long-winded way. Each builds a throwaway Activity, calls FolderAndDocumentListActivity.startActivity with SENT_ID and the "Sent items" title, then pulls the started intent back out. That repeats the drawer's launch details in each test. I want one shared way to get that intent from the signed-in test fixture, so all the tests stay in step.

In DocumentMenuJobsTest, openSent builds a plain Activity with Robolectric. It calls FolderAndDocumentListActivity.startActivity with ValnoroUtils.SENT_ID, the "Sent items" title, s.client.getUserData() and true, then takes shadowOf(start).getNextStartedActivity() to build the list activity. UploadAndOfficeJobsTest and ShareJobsTest do the same, ShareJobsTest reusing an existing start activity and its local me user. SignedIn already has roomIntent for rooms, so a sibling method that returns the Sent items intent fits there. I keep it going through startActivity rather than building the Intent by hand with extras, the way roomIntent does. That way the intent is still exactly what the drawer produces, and the tests don't need to know the extra keys for the Sent view.

SignedIn needs the Activity and ValnoroUtils imports. UploadAndOfficeJobsTest and DocumentMenuJobsTest drop the ValnoroUtils import. In DocumentMenuJobsTest, the Activity and shadowOf imports may now be unused, which is worth a check. Nothing new needs testing. The existing openSent await on one row, and the other tests' assertions, should still pass unchanged.